The fast-framework list item base class `BaseTpl` is now named `BaseTemplate`, so the yunshi module's list templates no longer compile against it. XianTianZongYunTpl and the other item templates need to follow the rename so the module builds again and keeps rendering its rows.

XianTianZongYunTpl currently imports oms.mmc.android.fast.framwork.widget.rv.base.BaseTpl and extends BaseTpl<ItemDataWrapper>, implementing View.OnClickListener. The framework now calls that base class BaseTemplate in the same package. I want to point the import and the superclass at BaseTemplate and keep the generic argument ItemDataWrapper and the OnClickListener interface. I'm assuming BaseTemplate keeps the same overridable hooks. If any method names moved with the rename, the overrides here would stop matching and need a look.

I could keep a local alias class named BaseTpl to avoid touching every template, but that only hides the rename and adds indirection. Updating each subclass directly is clearer. The same edit goes into the sibling templates, such as XianTianShiYeTpl, MingPanUserProfileTpl and DestinyAnalyzeScoreTpl, and probably into other references still named BaseTpl. The check that matters is that the module compiles and the templates still bind their rows and handle clicks as before.